Several paywall behaviours break in less common flows, and there are tests to pin each one down. Tapping a plan tile, then tapping back to the first plan, should highlight that first plan again. A presentation fragment created while paywalls are allowed, but attached after the app switches to transaction-only mode, should report a failed load and show nothing. A presentation view that is detached and re-attached should load again, and its close button should still report a cancel. When the paywall underneath is removed, the paywall on top should keep working as the root, and dismissing it should still report a cancel. Apps depend on these callbacks to stay in sync with what users see.

The plan-selection test already checks that tapping "Monthly" restores the normal colour on the other tile and emits a PLAN_SELECTED event with the new and previous plan. It never checks the return trip. I will extend it: tap "Monthly" again, idle for 500, and assert that tile has the selected colour. Selection state probably sticks after the first change, so this case needs its own assertion.

The fragment case comes from timing. `Fenteno.presentationFragment` hands back a fragment straight away, but `runningMode` can change to `PLYRunningMode.TransactionOnly` before the fragment is attached. The mode check probably runs only when the fragment is created. I want the check at attach time as well: `callbackLoaded` receives false, and the content container has no children. Refusing to create the fragment is not an option, because the caller already holds a non-null fragment.

The two view cases are about lifecycle. Once a view from `presentationViewForPlacement` is removed and added back, it probably keeps stale state from the first attach. For example, it may think it has already loaded, or its close wiring may have been torn down on detach. The test clears `result`, waits for "Not now" to show, taps it, and expects `CANCELLED to null`. That checks both the reload and the close callback. In the stacked case, a welcome fragment sits below an onboarding view. Removing the fragment must not take the top view's root status or its close handling with it. Whatever tracks the current root presentation has to move to the survivor, not clear itself. That still needs a look in the presentation manager.

The source fixes will be in the view, fragment and manager code, plus template components where related checks are also being added. The tests must state outcomes only: the callback values, the child count, the result pair and the tile colour. They should avoid internal flags, so they keep holding if the lifecycle handling is restructured.